The premium plan row does not build: ExpiryTextProvider is used without being imported, and it is wired into the derived state in a way that does not fit. The row should show its expiry text and still work when there is no expiry time.

Right now PremiumPlanItem calls derivedStateOf with a trailing lambda that builds a new ExpiryTextProvider, and ExpiryTextProvider is not imported. It passes expireText straight through. As written, the state's value would be the provider object itself, not anything the provider computes. My reading is that ExpiryTextProvider is itself the zero-argument calculation, so it belongs as the argument to derivedStateOf, not inside another lambda. The `?: 0L` fallback I am adding suggests expireText returns a nullable value, while the provider probably wants a non-null Long supplier.

So I import ExpiryTextProvider from app.reward and pass the provider directly to derivedStateOf. I wrap the expiry argument as `{ expireText() ?: 0L }`, which keeps it lazy, so it is still read when the provider runs, and gives a default when there is no expiry. One edge case needs a check: what the provider shows for 0L, which should probably look like "no expiry" and not an epoch date.

The remember block has no keys, so the context and strings are still captured at first composition, as the existing comment says. The other files in this change are mostly import renames, and they need to keep compiling. A test should pin down that a null expiry does not crash and yields sensible text, and that the text updates when snapshot state read inside the provider changes.